In ShopUnitAdapter's getView, the local that holds a row's ViewHolder is named null_view. The name suggests the variable is null or stands for an empty view, but it is the live holder for the row being bound. That misleads anyone reading or changing the list code. The same name is used in several sibling adapters, including ShopAdapter, ShopAssistantAdapter, RefundAdapter and ServicePacketAdapter. The variable should carry a name that says what it is, consistently across these adapters. Row behaviour must not change at all.

Right now getView takes the ViewHolder from convertView's tag when the row is recycled and has a tag. Otherwise it inflates adapter_cateories and builds a new holder with tv_wode_name, iv_paiming_head, imgbtn and ll_l33, then tags the view with it. It then sets the name text, loads the bundled danwei icon with Glide, and resets imgbtn's click listener so the captured position matches the row. The only problem is the name of the local variable. null_view reads as though it might be null, and that works against the null-check in the condition right above it. I am renaming it to holder, the usual name for this pattern. I will not go further and switch to RecyclerView or merge the adapters. That would be a behavioural change that has nothing to do with a misleading name.

The rename has to reach every use in the method: the declaration, both assignments, the four findViewById stores, setTag, the text bind, the Glide target and the click listener. Missing one would fail to compile, so the compiler confirms the rename is complete. The variable stays final, and the lambda does not capture it, so nothing changes there. The comments about listener needing to be non-null and the per-bind reset stay as they are.

The sibling adapters get the same rename so the code base reads consistently. Other adapters with the same name probably exist and still need a look. There is no logic to test beyond existing behaviour. A simple check is that a recycled row still shows the correct name and that tapping imgbtn reports the correct position and unit id.